Every screen sets its theme and language through a shared holder whose name and fields mean nothing: a class called `d_2` holding `n` and `l`. Reading the setup in DelayTimeActivity, DrumActivity, CyneLixActivity, ElectroDrumActivity or MusicFilesActivity means looking up what `n` and `l` are each time. The holder and its two fields should have names that say plainly what they hold, the theme preferences and the language preferences. Theme and locale behaviour must stay exactly the same.

Right now each activity's onCreate does the same thing before setContentView. It stores getSharedPreferences("themePrefs", …) into `d_2.n` and reads "chooseTheme" with a default of "darkTheme". A value of "lightTheme" forces MODE_NIGHT_NO, "darkTheme" forces MODE_NIGHT_YES, and anything else falls through to -1, which is follow-system. It then stores getSharedPreferences("langPref", …) into `d_2.l` and passes its "isLanguage" value (default "en") to LanguageActivity.setAppLocale. The logic is fine. The problem is that `d_2`, `n` and `l` give no hint of their meaning. That is why these blocks need comments, and why a future edit could easily mix the two fields up.

I'll rename the holder to `AppGlobals`, `n` to `themePrefs` and `l` to `langPrefs`, and update every reference. I could instead drop the static fields and use local SharedPreferences variables in each onCreate. But other code probably reads these fields outside these activities, and I haven't checked that yet. A pure rename keeps the behaviour identical and the change small. The class stays in the com.bumptech.glide package, so imports only change the simple name.

Everything else has to come along: the holder class itself, the import and the uses in DelayTimeActivity, and the same lines in DrumActivity, CyneLixActivity, ElectroDrumActivity, MusicFilesActivity and any other screen that still refers to `d_2`. Some screens pass 0 and -1 while others pass Context.MODE_PRIVATE and MODE_NIGHT_FOLLOW_SYSTEM. Those values are equivalent, so I'll leave them as they are. A successful compile with no remaining `d_2` references is the main check. A test could also pin down all three theme branches and the "en" default locale.